RSplash2VectorActivity does not compile. The action bar is asked to show its home/up arrow through a call that ActionBar does not have. The apps list adapter also overrides a binding method that the new base adapter does not declare. The screen needs to build again and show the up arrow and the app rows as before.

Two calls in this activity no longer match the types they are made on. In onCreate, the code calls an unclear method named package__8(true) on the support ActionBar. What it clearly means is to turn on the home/up arrow, so setDisplayHomeAsUpEnabled(true) is the right call. Back and home already route to the close logic in the comment that follows. The anonymous BaseAdapter for appsList overrides bindView. The new BaseAdapter declares onBindItem(ViewHolder, int) as its abstract hook and calls it from onBindViewHolder, so the override has to be renamed to match.

I'm renaming the override rather than adding a bindView alias to the base class. That keeps a single hook that every subclass implements. The body uses holder.findView, which the new ViewHolder still provides, so the body can stay as it is. Other subclasses of BaseAdapter probably need the same rename, and that still needs a check. A test should confirm the activity builds, the up arrow shows, and each row binds its icon, name and count.